Tapping the favor (like) button on an interactive widget sometimes counts one tap more than once. A single update can register the like twice, and a tap saved from an earlier update can be taken again later. Each tap should count exactly once.

Right now onUpdateBundle in InteractiveFavorWidget handles any bundle where "favor" is true and "friend_id" is non-empty by going on to fetch the current user and record the like. onUpdateBundle runs twice per update, once before the render and once after, so one tap gets handled twice. Separately, WidgetUpdateTask merges updateParams.options into the saved bundle, and an old "favor" flag can probably sit in that bundle and come back on later updates.

I'll add a per-widget favorCounted flag and skip the handling once it is set. That handles the double call inside one update. In WidgetUpdateTask I'll remove "favor" from the bundle before putAll, so only the current update's tap goes through. I still need to check where favorCounted gets reset between updates, because a fresh tap must count again. A test should give one tap, run both onUpdateBundle passes, and confirm a single count. It should also confirm that a later update without a tap counts nothing.